The Measurement service registers a battery-change receiver when it is created but never unregisters it. After the service is destroyed, the application context keeps the receiver, and it goes on getting battery broadcasts. Each new service instance adds one more receiver. Destroying the service should stop it listening to the battery, and a test should guard against this leak coming back.

Today Measurement's onCreate calls getApplicationContext().registerReceiver with a fresh PowerConnectionReceiver and keeps no reference to it. So nothing can ever unregister it. Because the registration is on the application context and not on the service, it outlives the service. Every create-and-destroy cycle leaves one more receiver behind, still forwarding readings. The fix on the service side is to hold the receiver in a final field, register that field, and unregister the same object on the application context in an onDestroy override before calling super. I don't switch to registering on the service's own context, because that would change which context the receiver is tied to.

In LiveReadingsTest I add a test that reads the application shadow's count of registered receivers first, builds and creates the service with Robolectric.buildService, and checks that the count is one higher. After destroy it checks that the count is back to where it started. Comparing against the starting count keeps the test working if other receivers are already registered. This test never starts an activity, so mController stays null, and tearDown has to skip Phone.finish in that case.